Several of our Compose-related classes hold and pass state using an opaque type called X_2. It gives no hint of what it is, so anyone reading ThemeHostLambda, WatchScreenLambda, the sources screens or the nav graph content cannot tell these fields are mutable Compose state. The same values travel through many constructors and are read with getValue(), so the unclear type turns up everywhere. These fields, parameters and locals should be typed as the standard Compose mutable state interface. Behaviour must not change, and the declared types should say what the values really are.

In ThemeHostLambda the viewState field is declared as X_2. Both constructors take X_2 as well. The kind 0 constructor takes an override state and a preferences state, and the kind 1 constructor takes a trailing state argument. In the invoke body, kind 0 builds a SourceCacheKey from the override state and casts the controller field back to X_2 for preferences. Kind 1 passes the state into a new Task. Elsewhere, WatchScreenLambda casts its state to X_2 and calls getValue() to read the UserPreferences. So this value acts as a Compose mutable state holder, and X_2 is only an unclear name for it.

I plan to import androidx.compose.runtime.MutableState and use it in place of X_2 wherever the type is named: the field, both constructor signatures, the casts and the locals. I'm not adding a wrapper or an alias. That would leave a second name for the same idea, and the aim is for readers to see the real type. The change has to reach every class that creates or receives these values, or the signatures stop lining up. That means WatchScreenLambda, SourcesScreenLambda (including its doc comment, which names X_2), SourcesPanelContent, SourcesLayoutContent, ComposableContent and NavGraphContent. Each one drops its X_2 import.

The casts of Object fields (controller, extra, state) to X_2 need care. They only hold if the runtime object really implements MutableState. If any caller puts in something of a different type, the cast now fails where it used to pass. I still need to check every construction site and whatever produces these values, and confirm they return MutableState. A test should open the theme host, the discover and watch destinations and the sources panel. It should check that preferences such as glassBlurEnabled are still read and that no ClassCastException occurs.